A draw batch that once took an indexed translucent fill keeps that fill's element pointers. It can later be refilled by the stock path, for example after modern translucency is turned off or after caching is turned off. Its draws then start at stale offsets instead of the start of the shared index, which corrupts the geometry. A stock refill should draw exactly what stock rendering draws.

In the renderer mixin, each batch is filled by one of two paths: the backport's `sodiumModernBackport$fillCommandBuffer` or the stock `fillCommandBuffer`. This happens both for the renderer's own `this.batch` and for the cached per-region batch. The indexed fill writes per-command element pointers into `pElementPointer`. The stock fill does not write them at all, so whatever the previous indexed fill left there is reused. A cached batch refilled after translucency turns off, or the shared renderer batch reused across passes once caching is off, then draws from stale offsets instead of offset zero.

I could make the stock fill write the pointers itself, but it is upstream code. Clearing the pointer array right after each stock fill is simpler. I clear only `size * Pointer.POINTER_SIZE` bytes, which covers the commands just written. I need to apply this in both places. The tests should cover the sorted-then-stock refill, matching the vertices and expecting one invalidation. They should also cover the uncached path with combining on and off.